The tab indicator animation in this composable currently uses a spring-style spec taken from SpringSpecs.a. We want it to move with the app's default easing curve as a timed transition instead, so the indicator's motion looks the same as other animated transitions across the app.

Right now the lambda builds two animated float states with AnimationHelper.a. One targets 15.0F. The other targets (tab.b + left + left - 15.0F) / 2.0F, where left is tab.a. Both use a spec from AppUtils.createSpring(250, 2, easing), with easing set to SpringSpecs.a. The values 250 and 2 look like a duration and a mode or delay argument, so the spring naming is probably the mismatch. The spec is meant to be a timed, eased transition, and SpringSpecs.a is an unclear curve that does not match the shared default.

I'll switch easing to Easings.DEFAULT and build both specs with AppUtils.createRotateTransition. I'll keep the same 250 and 2 arguments and the same target expressions. The offset formula and the composer flags 384 and 8 stay the same, so only the easing curve and the spec builder change and the layout does not. Both states need the same spec so the indicator's two values stay in sync.

Other callers of createSpring or SpringSpecs.a still need a look to decide whether they should move too. The new helper and constant live elsewhere and must exist with a matching signature.

A test should check that both states reach their targets after the duration, and that the easing curve equals Easings.DEFAULT.